The note-association page ignores the configured column-count setting. When conMap2Cols is turned on in the settings, the page still lays out as if it were off, because the session value copies the connection-map setting instead of its own. The page should follow its own setting.

In the index page's session setup, every setting is read from the getDefaults query into the session scope. The exception is conMap2Cols, which is set from session.conMap. A comment insists this must stay that way and must come after conMap. The result is that the two-column option for note association simply mirrors the connection-map flag, so a site with conMap2Cols = 1 and a different conMap never gets the layout it asked for. I'll read conMap2Cols from getDefaults like its neighbours and drop the misleading comment. That also removes the ordering dependency on conMap. I'm not adding a special case, because the query already carries the value. Only the session key math still maps to a differently named column (bm).

A test should set conMap2Cols = 1 in sysconf, load index.cfm, add a note, and check that noteAssociation.cfm renders the wider two-column width. Alongside this, the drawView flag in the search results and main pages compares GRAF to 1 inside a block already guarded by GRAF = 2. That comparison probably needs to be 2, so that image-linked entries emit drawView(id,1).